The font loading task still relies on a project-local font info type with public fields, not the standard AndroidX FontsContractCompat result type. Font loading should work with the AndroidX type so that result codes and font URIs come from the supported library and match what the typeface factory expects.

Right now TaskRunnable imports FontInfo from a local fonts package and reads its resultCode and uri fields directly. It takes the info from loader.d(), checks whether the result code is 2, and otherwise wraps the info in an array for TypefaceFactory.impl.createFromFontInfo. It also passes the uri to FontFiles.mapFile. I want to switch to androidx.core.provider.FontsContractCompat.FontInfo. That type exposes its data only through getters such as getResultCode() and getUri(), so each field read here becomes a getter call. Keeping a local copy of the class would mean two parallel types and converting between them.

The control flow does not change. The status-2 check and the null checks on buffer and typeface stay as they are. Other code still needs updating, probably loader.d(), TypefaceFactory.createFromFontInfo and any remaining users of the old class, so that they all agree on the AndroidX type. A test should check that result code 2 still takes the early branch and that the mapped file comes from the getter's URI.